When the donation checkout request fails, for example because the server cannot be reached, the donation screen stays stuck behind its loading dialog with no explanation. The dialog should close and the user should be told the request failed and why.

In DonationWebViewActivity the checkout request's callback only handles the success branch. There it loads the returned redirect URL into the web view and focuses it. The condition guarding that branch is probably a null check on the callback's error `e`. If the request fails, nothing runs, so the progress dialog `pd` is never dismissed and the user is left waiting. On success the dialog is probably dismissed elsewhere, likely once the page loads, so I leave that path alone.

I am adding an else branch that dismisses `pd` and shows a long Toast built from `getString(R.string.error)` followed by `e.getMessage()`. Because `e` is dereferenced there, I still need to confirm that the else branch is only reached when `e` is non-null. A toast fits the screen's existing style better than a new dialog, and it needs the `android.widget.Toast` import. The test should point `NetworkController.BASE_URL` at an unreachable address and start the activity with a project id. It should then wait for a toast and assert that the latest dialog is no longer showing, and restore the base URL afterwards.